The dialog that shows a form's custom fields read-only picks each field's layout by switching on bare integers such as 9, 29 or 45. Nobody can tell from those numbers which field is the image picker, the file upload or the present address. The same codes are repeated in the two-way sync helper, so the two places can drift apart without anyone noticing. I want both places to refer to field types by readable, shared names, with exactly the same rendering and sync behaviour as today.

Right now `getShowOnlyCustomView` in `BaseDialogFragment` switches on `fieldType` using raw integer labels. One large group covers 1 through 8, 14 through 17, 19 through 25 and 30 through 32. That group sits directly above `default`, so all of those types and any unknown type share the "label plus text" body. After that come dedicated cases: 9 and 33 for image layouts, 10 for photos, 11 for documents, 12 for rating, 13 for signature, 26 to 28 for form title, content and break, 29 for file upload, and 45, 46 and 47 for present address, date of birth and permanent address. Only the surrounding comments and the inflated layout names tell you what each number means.

The problem is readability and consistency, not behaviour. `TwoWaySyncClass` also hardcodes 9 when it adds default image extensions, and it hardcodes 29 and 9 in its upload switch. If a code ever changes, or someone misremembers one, the dialog and the sync logic silently disagree. I will name every code except 21 through 25 once as a constant on `BaseActivity`, for example `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_PRESENT_ADDRESS` and `TYPE_DOB`, and reference those names in both files. `TwoWaySyncClass` then needs an import of `com.talmetro.kprov2.activities.BaseActivity`.

I could put an enum or a small lookup map in `CustomFieldsModel`. But `getFieldType()` returns an int, and the Java switch statements already compare ints. Plain `static final int` constants keep every call site a one-token substitution. Anything else would mean converting values at each switch. Because these are case labels, the constants must be compile-time constants. A value computed at runtime would not compile in a `case`.

Each name has to match its old number exactly. That is easy to get wrong where the existing order is not numeric. In the shared group, 17 is listed before 16, so `TYPE_DATE_TIME` must be 17 and `TYPE_RADIO` must be 16, not the other way round. Similarly, 30, 31 and 32 become `TYPE_CUSTOMER`, `TYPE_LEAD` and `TYPE_ENTITY`, and 33 is the camera image. I am leaving 21 through 25 as literals for now, because I am not confident what those types are. Naming them wrongly would be worse than leaving them as numbers, and they fall through to the same body as `default` anyway. I also need to check that no two constants share a value, since duplicate case labels would fail to compile.

Since the shared block falls through into `default`, a mistyped constant in that block would not change rendering at all, so a bug there could hide. In the dedicated cases, a wrong value would route a field to the wrong layout, or let it drop into the text fallback. It is worth grepping the rest of the project for other comparisons of `getFieldType()` against literals. Those should probably move to the same constants, but each one still needs a look.

A test should fix each `BaseActivity.TYPE_*` constant to its current integer, so the codes the server sends keep mapping correctly. It should also check that `getShowOnlyCustomView` still inflates the same layout for a representative set of types: image, file, rating, signature, the form title, content and break rows, and both address layouts. In `TwoWaySyncClass`, an image field with no configured file types should still receive the default .jpg, .jpeg and .png extensions.